In the main window, the forward and close-tab actions each invoke a runnable built specifically for closing the selected tab. Both should instead run through the general command-dispatch path that other window actions use. That way their behaviour is uniform and managed in one place, not tied to a one-off close-tab callable.

Right now `MainFrame2` builds `forwardFn` and `closeFn` as `CloseSelectedTab(this)` and wraps each in a `RunnableAction`. Both are labelled with `getCloseTabMenuText()`. So "forward" is really a second close-tab action, which looks odd. I am not changing that label or that behaviour here. I am swapping the callable for `CommandAction(this)`, which takes the same frame argument, so the `RunnableAction` wrapping and the `putValue("Name", ...)` calls stay as they are.

I still need to check that `CommandAction` implements whatever interface `RunnableAction` accepts. I also need to check that, given only the frame, it resolves to closing the selected tab. Otherwise both menu items change meaning. If `CloseSelectedTab` has no other users, it can probably go. A test should confirm that firing `closeAction` still closes the selected tab and that having no tabs open is handled cleanly.